On the registration screen, two entries in the country list carry the wrong two-letter country codes. "Saint Pierre and Miquelon" is tagged "vc", which is Saint Vincent and the Grenadines. "Western Sahara" is tagged "es", which is Spain. A user who picks either one is registered under a different country. Each entry should carry its correct ISO 3166-1 alpha-2 code.

The country spinner in RegisterActivity is built from a hand-written run of listCountry.add(new SpinnerItemInfo(name, code)) calls. The display name and the code are typed separately, so nothing stops them drifting apart. Two have drifted. "Saint Pierre and Miquelon" uses "vc" and "Western Sahara" uses "es", and both codes belong to other countries. Whatever consumes the selected code, probably the registration request or a flag or locale lookup, gets the wrong value.

The fix is to change the two code strings to "pm" and "eh" and leave the names and list order alone. Building the list from Locale would be a larger change that could alter ordering and display names, which is more than this bug needs. While I'm here, I should check whether another entry also uses "vc" or "es" correctly, so two entries don't resolve to the same code. "Wallis and Futuna" has a stray tab in its name. That may deserve a separate look, but it is not part of this fix. A test could walk listCountry and assert that every code is a valid ISO region and that no code repeats, which would catch this kind of slip.